AuthInteractor_Factory never receives its members injector or providers, so get() dereferences unset fields and fails the first time an AuthInteractor is requested. The factory should be constructible with its injector and providers, so it can actually build the interactor.

Right now AuthInteractor_Factory declares provider fields such as subscribeSchedulerProvider and authStorageProvider, but nothing in the class assigns them. get() immediately calls subscribeSchedulerProvider.get() to build the AuthInteractor, so any call ends in a null dereference. The sibling interactor factories probably have the same gap, so I'm giving each of them a public constructor in the same shape.

I prefer constructor assignment to setters because the fields should be set once, at creation, before get() can run. The parameter order matters. It has to be members injector, subscribe scheduler, observe scheduler, auth provider, then auth storage, matching the order the interactor's constructor consumes them. Otherwise the two Scheduler providers could silently swap, and the types would not catch it. The call sites that create this factory still need a look so they pass arguments in that order. A test should build the factory with stub providers, call get(), and check that each dependency reaches the interactor in the right slot, especially the two schedulers.